The token refresh coordinator no longer fits the rest of the auth code. It uses its own mutex factory, flow type and cache-wrapping flow, and expects a token lock source that exposes a token setting directly. The surrounding code now uses standard kotlinx coroutines. The token holder exposes its settings instead. Callers pass the token flow to `toFlow` as an argument rather than calling it on the flow. The coordinator should work with these types. Token consumers must still not receive a value while a refresh is in progress, so that they see the refreshed token.

Today `TokenRefresher3` gets its lock from `MutexFactory` and checks it with `isLocked()`. It reads the token through `remoteSource.tokenSetting`. `toFlow` is an extension on a custom `Flow` type that wraps the flow in `CacheLoadFlow`. `TokenRefresher2` and `RetryTransformer` now call `manager.toFlow(holder.tokenFlow())` as a plain function on a kotlinx flow, so the extension signature no longer matches. `TokenHolder` exposes `settings`, typed as a remote source, and its doc says that field must be a `TokenSetting`. `PeriodicSyncTask`, `TokenRefresher` and `RunInvoker` already cast it that way.

I'll switch to kotlinx `Mutex` and `withLock`, where `isLocked` is a property. I'll type `remoteSource` as `TokenHolder` and read the token through `(settings as TokenSetting).token.read()`, casting to `TokenDomain?` inside the lock. I could port `CacheLoadFlow`, but that isn't needed. A minimal `onEach { mutex.withLock { } }` is enough: each emission suspends until any running `refreshToken` releases the lock, then continues at once. The refresh writes the new token, so the settings flow should then carry it. I'm inferring that from the refresh path, and it deserves a test. Logging moves to `Log2.log` with plain strings. That builds the message eagerly and drops the warning/error distinction the null-token line had, which I accept for consistency with the other callers.

Edge cases to keep in mind. If `settings` is not a `TokenSetting`, the cast throws `ClassCastException` outside the lock, before the lock is taken. A null token inside the lock returns early and skips the "unlocked" log, which stays as it is. Kotlin's `Mutex` is not reentrant, so nothing inside the locked block may collect the flow that `toFlow` returns, or it will hang. Tests should check three things: an emission is delayed while the mutex is held and delivered after release; `refreshToken` with a null stored token returns without refreshing; and callers compile against the new `toFlow(tokens)` shape.